The binding classes look up view IDs and layout IDs through a holder class called AppStrings. They do not do this consistently. The same IDs are reached through differently named nested groups: AppStrings.id in BankAccountsBinding, AppStrings.Ids and AppStrings.LayoutIds in MainWalletBinding, AppStrings.ViewIds in others. This is confusing, and it adds another place where the IDs must be kept in sync with the real resources. The bindings should take their view and layout IDs straight from the library's generated resource class, like ordinary Android code, so every binding refers to resources the same way.

Right now the static initializer in BankAccountsBinding fills viewsWithIds from fully qualified references like com.telnono.lib.binding.AppStrings.id.hb_progress_lay, mapping fourteen IDs to slots 2 through 15. Sibling bindings reach the same kind of IDs through AppStrings.Ids, AppStrings.ViewIds or AppStrings.LayoutIds. The slot numbers are what matter to the private constructor. The comment warns that each index is read there, must match a cast, and must stay below 16. The ID source is only a lookup key. If that key disagrees with the ID the inflated layout actually carries, mapBindings silently leaves a slot null.

The fix is to import com.telnono.lib.binding.R and replace each AppStrings.id.X with R.id.X. The slot indices stay exactly as they are, so the comment's constraints and the constructor casts need no change. I considered settling on a single AppStrings nested class instead. But that keeps an intermediate layer that has to mirror the resources, and the generated R is already the authoritative source.

What to watch: every name used here has to exist as an id resource in the binding library's R. That means hb_progress_lay, main_appbar, main_collapsing, toolbar, center, topLogoW, exit_button, cc, bankLogo, btn_news, guideline, viewPagerBankAcc, indicatorBankAcc and recyclerView. If any of them was only a field on AppStrings without a matching layout id, compilation will catch it. The import is unambiguous as long as no other R is imported in this file; the header imports I can see don't include one. The same rewrite goes into the other bindings, including layout references in setIncludes calls, which move to R.layout. Once nothing uses AppStrings, it probably can be removed, but I still need to check for remaining callers across the project.

For a test, I'd inflate the bank accounts layout through BankAccountsBinding and assert that each mapped view field is non-null. At least the ones at the edges, slot 2 (hb_progress_lay) and slot 15 (recyclerView), should be checked, plus a spot check in between. That confirms the R-based keys match the IDs in the real layout and that the slot mapping is unchanged.